The study tab's list adapter does not build against the current plan and unit row layouts, and it cannot show the check-in activity card. It reaches views through one-letter names that no longer match the bindings, and it uses click and dp helpers from a package that has moved. The adapter should work with the current layouts and helpers, and the study list should include the activity entry alongside units, plans and the footer. Nothing else should change: expansion, selection highlighting, progress icons, lock display and the three tap actions must behave as they do today.

Today `HomeStudyAdapter` registers three row types: unit headers, plan rows and the footer. The unit header's view `c` toggles expansion by calling `i(true)`. It then sends the `NOTIFY_UNIT_EXPAND` payload, and the payload handler resets the arrow `d` to 0° when `itemExpand` is true and 180° when it is false. Plan rows compare `plan_id` with `currentPlan` for selection and with `expandPlanId` for expansion. They set the three progress icons `j`, `i` and `h` in a cascade by status, and wire `n`, `g`, `v`, `t` and `o` to expand, plan info, start, review and chat history. `updatePlanExpandState` switches the optional views on and off, sets the end margin, and picks the status icon for `k`.

The binding classes for `adapter_home_study_plan` and `adapter_home_study_unit` now expose descriptive fields such as `bgView`, `planInfoLayout`, `tvPlanName`, `ivPainWords`, `groupScheduleCount`, `expandView` and `ivUnitArrow`. None of the one-letter names still resolve. The `ext` helpers `dp2px` and `onClick` are gone, and `util.AppUtils` and `util.ClickHelper.click` replace them. So the adapter needs to follow the bindings rather than the other way round. Renaming the layout ids back to letters would throw away readable names and break other code that probably already uses the new ones.

The risk is the mapping, because some letters mean different things in the two bindings. In the unit binding `d` is the arrow (`ivUnitArrow`), `c` is the tap target (`expandView`), `e` is the index text and `f` is the name. In the plan binding `d` is the lock group (`groupScheduleCount`), `c` is `bottomLine`, `e` is `groupStudyContent`, `f` is `ivArrow`, `g` is `ivDetail` and `m` is `lineView`. Also in the plan binding, `l` and `u` are the schedule-count icon and text, and `k` is `ivPlanStatus`. Among the actions, `v` is start, `t` is review and `o` is chat history. I'll work from the comments, for example "hide the start button v and the lock d", and from the drawable names, for example words, sentences and chat for `j`, `i` and `h`. The existing comments that name letters get reworded so they still read correctly.

Some small points go with the rename. The early return inside the plan tap must change its label to `return@click`. The margin becomes `AppUtils.dp2px(44f)`; I still need to check that it returns an Int suitable for `marginEnd` and rounds the same way as the old extension. The unit tap's `i(true)` becomes `expandOrCollapse(true)`, which is probably the same holder call under a readable name; I should confirm that it has the same semantics. The payload strings, the rotation values, the VIP-or-UNLOCK lock test and the collapsed-row reset of every optional view all stay as they are.

I also register `AwardData` with `R.layout.adapter_home_study_activity`, so the check-in activity can appear as a list row. Whatever puts `AwardData` into the models, and binds its countdown or check-in text, lives elsewhere and still needs a look.

Tests should fix the visible behaviour. The list should hold the seeded units, seven plans and a trailing footer. Points, flame days and the check-in text should render. Tapping a unit header should flip the arrow between 0° and 180°. Expanding one plan should collapse the previously expanded one, and tapping an already expanded plan should do nothing. A FINISHED plan should show review and chat history and hide start and the lock group. A locked plan for a non-VIP user should show the schedule-count group, and a collapsed row should hide every optional view.